Featured articles whose video link has no "?v=" parameter, such as short share links that carry the id in the path, get a broken YouTube thumbnail. The image URL is built from a garbage id. Those videos should show their real default thumbnail like any other.

In the featured pager adapter, the thumbnail URL is built as the img.youtube.com/vi/ prefix, then an id, then /default.jpg. The id is taken as everything after "?v=" in article.videoUrl. When that marker is missing, indexOf returns -1, so the substring starts at index 2. The existing comment even says so. That produces something like "tp://..." as the id, and the thumbnail never loads.

I'll keep the "?v=" path exactly as it is, so current links behave the same. For the -1 case I'll take the text after the last '/' and cut it at the first '?', which drops any query string. I'm not reaching for a full URL parser because the current approach is plain string slicing and path-style links only need the last segment.

Edge cases:
- A URL with a trailing slash gives an empty id.
- A URL with no slash at all gives the whole string, minus any query.
- "?v=" links still keep anything after the id, such as "&t=", because that branch is unchanged.

Tests should pin these cases:
- a watch URL with "?v=";
- a path-only URL;
- a path URL that has a query.